The combo box widget's appearance builder still calls the old names for the shared drawing and stream-writing helpers. The rest of the library, including the text box widget, has moved to a single naming scheme for the rotation matrix, background painting, clipping rectangle and raw stream writes. Leaving the combo box on the old names keeps the code inconsistent and will probably stop it compiling once the old names go. Bring it in line with the others so the appearance it writes stays byte-for-byte the same as it is today.

Right now the combo box's normal appearance is built in one pass. It makes a fresh PDFAnnotationAppearance of the widget's width and height and clears the canvas. It puts the matrix from getAppearanceMatrix into the container's Matrix entry, then calls drawBackground and drawBorder. With the returned insets it appends a rectangle and clips, so text stays off the border. If there is no font or no selected index, it returns there. Otherwise it writes "/Tx BMC\nBT\n" and the default appearance string through PdfStreamWriter.writeString. It writes the x and y position with writeCoordinates, then "Td\n". Then it writes the text line and closes with "ET\nEMC\n".

The text box widget does the same job with the newer helpers. It gets its matrix from getRotationMatrix, paints with paintBackground, writes numbers with PdfStreamWriter.writeReals and text with writeAscii, and emits a line with write instead of writeTo. The new PDFContentStream helper uses writeReals and writeAscii too. The annotation classes are being renamed as well, for example annotationDictionary to cosAnnotation and annotationType to type. The combo box is one of the places still on the old vocabulary, and it probably breaks once the old entry points are removed.

My plan is a straight rename with every argument left as it is. getAppearanceMatrix becomes getRotationMatrix and drawBackground becomes paintBackground. On ContentStreamOperators, appendRectangle becomes rotatedRectangle and clip becomes clipNonZero. writeString becomes writeAscii and writeCoordinates becomes writeReals. textLine.write already has the new name, so it stays. I could route these calls through the new PDFContentStream wrapper instead. But that only covers fill color, matrix concatenation and raw bytes, not rectangles, clipping or the font operator. Mixing two styles inside one method would be worse than keeping the direct stream calls the text box widget also uses.

The risk is hidden behavior differences behind the new names, so each pair needs a look. rotatedRectangle is called with a last argument of 0.0, just as appendRectangle was. I need to confirm that with zero rotation it still emits a plain rectangle of insets[0], insets[1], width minus left and right insets, and height minus bottom and top insets. clipNonZero must emit the non-zero winding clip that clip produced, not the even-odd variant. writeAscii must handle the default appearance string exactly as writeString did. That string can hold a font resource name, so byte-for-byte matters there. writeReals must format x and y with the same precision and spacing as writeCoordinates. getRotationMatrix must return the same array for each widget rotation that getAppearanceMatrix did.

The logic around these calls stays put. A font size of 0 still writes a 10pt operator and then sets the size back to 0. y is still half of the height minus the font's absolute height, and a negative y still falls back to 1. Left-to-right x is still the larger of twice the left inset and 2. Right-to-left x is still the width minus the right inset plus 2, minus the text width. The early return for a missing font or a selected index of -1 still comes after the clip is written.

A test should render a combo box with a selected item and compare the appearance stream bytes with today's output. That means the same Matrix entry, rectangle and clip operators, BMC/BT block, Tf line, Td coordinates and closing ET/EMC. It should cover a rotated widget, right-to-left text, auto-size fonts, and the early-return case with no selection.